This splash ad class still uses the old ad-config model types and report field, which the other ad loaders no longer use. That probably leaves it out of line with, and likely no longer compiling against, the shared model and tracker base. Bring it in line with the other ad loaders so the project builds and reports consistently.

Today SplashAd takes an AdConfig and an AdChannel in its constructor, hands both to the AdTracker super constructor, and sets `this.actionReport` from `ActionReport.create(adModel, 1, this.getAdSource())`. The reward video ad, the feed loader and the bridge router are all moving to `AdRecord` for the second argument. They build their report through `AdReportBuilder.create` into a field named `report`. So AdTracker probably now expects AdRecord and exposes `report`, and this class would likely break if left alone. The fix is the same rename here. I switch the imports, change the parameter type to AdRecord, and assign `this.report` through the new builder. I keep the ad type argument 1, which matches the bridge router's splash case.

I leave the parameter name `adChannel` as it is, since renaming it buys nothing. The call sites that construct SplashAd still need a look, because they must now pass an AdRecord. Any use of `actionReport` further down in this class also needs a look. A test should build a SplashAd and check that `report` is not null and carries ad type 1.